Printing several copies of the visits cut report freezes the screen. The app waits 10 seconds between copies on the thread that starts printing, so the "Imprimiendo" progress dialog may never draw and nothing responds until every copy is done. Copies should still come out 10 seconds apart, with the dialog visible and the UI responsive until the last copy is printed.

In CorteVisitaActivity the print path shows a ProgressDialog and then runs a loop. Each pass calls printCorteVisitasCliente, calls Thread.sleep(10000), and switches setCopyReceipt to true. All of this happens on whatever thread called the method, which for a button click is the main thread. With 3 copies the UI is blocked for about 30 seconds. The dialog is shown but probably never gets a chance to draw. I could move the loop to a background thread, but ImpresionBO is given the activity as its parent and the error path shows a MessageBox, so UI thread affinity is likely. Chaining the passes on a main-looper Handler keeps everything on the main thread without blocking it. The first pass is posted right away and each later pass is posted with postDelayed 10 seconds after the one before. The runnable keeps its own counter.

The copy flag must still flip only after the first pass. If a pass throws, the error box must appear and the dialog must still close. Once the counter passes numeroCopias, the dialog is dismissed. In the test, under Robolectric, asking for 2 copies should print one report at first. After 10 seconds of looper time the second report should be printed and the dialog still showing. After another 10 seconds the dialog should be gone.